Opening customer-service chat from an order's detail page is fragile and pushy. When the order has no goods list, or the list is empty, looking up the first goods' picture can crash the screen. The order card is also apparently forced into view and sent on every open. The chat should open reliably with a plain card carrying the order number, time, after-sales phone and amount.

Today `toChatActivity` builds a `ProductDetail` card titled with `orderNo`. Its description holds the order time and after-sales phone, and its note holds `orderAmount`. It also reaches into `order.optJSONArray("goods").optJSONObject(0)` for `imgUrl`. Either opt call can return null, so an order without goods, or with an empty goods array, throws a NullPointerException just as the user asks for help. The builder also calls `setShow(1)` and `setAlwaysSend(true)`. Going by the names, these probably pin the card on screen and resend it every time the chat opens, which is more than we want.

I could guard the goods lookup, but the picture adds little to an order card. So I drop `setPicture` along with `setShow` and `setAlwaysSend`, and keep title, description and note. The card then depends only on fields of the order itself and the phone passed in. I also update the method's doc comment, and refresh the class comment to list what the screen covers. A test should open the chat for an order with a missing or empty goods array and check that no exception occurs. It should also check that the card still carries the number, time, phone and amount.